Tests that check how many user-change callbacks UserService holds each read its private "userChangeCallbacks" field by reflection in their own way. The home and profile tests and the reset helper repeat that lookup. Tests should get at that list one simple, shared way, so the field name lives in one place.

Right now resetServices clears UserService's userChangeCallbacks by looking up the declared field, making it accessible and casting it to ArrayList before calling clear. HomeTest and ProfileTest count the same list with bindingOf<List<*>>(UserService, "userChangeCallbacks").size, once before switching tabs and once after. That makes three places that spell out the private field name, with two different reflection paths. If the field is renamed, each of them breaks on its own. I'll add a top-level helper next to resetServices that returns the list as ArrayList<*>. That type lets resetServices clear it and lets the tests read size.

I'm putting it at top level in the same package, it.ralrotia.android, so the tests can import it like showTab and startOnTab. Both tests change to call it. They still take the count before the tab switch and compare it after, so what they pin down stays the same: a view's callback goes away with the view, and none is left behind while there is no view.